The shimmer gradient in KeyboardUtils builds its animation from opaque helpers and reads the animated value through an unclear field `j`. It should use a plain infinite-repeat spec (1250 ms, linear, restarting) and read the state's value directly. That way it compiles against the real Compose API and the gradient still stretches with the animated progress.

Today the shimmer asks y.d_2.e for a float animated toward 1000, using the transition from y.d_2.m. The spec comes from a chain of y.d_2.l and y.d_2.o with y.z_2.b and the numbers 1250, 2, 1, 4, and I can't say what these mean. The gradient end point is then read as progress.j.value, which reaches through an unclear member. The entry y.d_2.e is now typed to take an InfiniteRepeatableSpec<Float> and return a State<Float>. So the spec has to be a real infiniteRepeatable(tween(1250, easing = LinearEasing), RepeatMode.Restart), and the value is just progress.value. I am keeping the 1250 ms duration, and I read the other arguments as linear easing and a restart repeat mode. Nothing else in the brush changes: the same three colors, an offset from (0,0) to (p,p), and Clamp tiling.

Other call sites need the same treatment. One of them reads the duration scale directly from the coroutine context instead of going through y.d_2.k. A Robolectric test should pin down a few things: the animated value starts at 0, with animations off it ends at 1000, and it never leaves 0..1000. It should also check that the shimmer layer measures to the size of the modifier it is given.